Three test entry points each turn off animations for the forever-animating call screens in their own way. The realtime call test and the launcher hand-roll the same per-activity lifecycle callback. The settings hub's dictation test sets the duration scale once, which utilcode undoes when the next activity is created. I want one shared way to keep these screens still, so every test idles reliably.

Today RealtimeCallTest registers a lifecycle callback in its @Before that calls ValueAnimator.setDurationScale(0f) at every activity stage, because utilcode's Utils turns animators back on as an activity is created. AppLauncher copies that callback in Java. SettingsHubTest's dictation test instead calls setDurationScale(0f) once before building SettingsActivity, and probably loses it when SparkIatActivity is created, so its circle may animate again and the looper may not idle. That is the real defect hiding in the duplication.

I move the callback into a single internal noAnimations() beside awaitMain in the account test helpers, keeping its explanatory comment there. RealtimeCallTest's @Before becomes a thin wrapper. Its method needs a different name so it doesn't shadow the imported helper. AppLauncher reaches the helper through the Kotlin file class SignInJobsTestKt, and the dictation test calls it instead of the one-shot scale. Each call adds another callback to the registry. That is harmless, since they all set the same scale. The dictation test should show that the recognizer's answer appears and the screen closes without hanging.